In the XML viewer's simplified tree, attributes run together with no space between them: a gene shows as "id=g1len=5" instead of "id=g1 len=5". This needs fixing. The simplified view must also handle two other cases correctly. When a filter keeps one parent level, siblings that match under the same ancestor should show that ancestor once. When a chain of single-child elements folds into one line, that line should keep every attribute from the whole chain.

With cbSimplify on, showTree builds nodes whose label is the element name followed by its attribute text. Today each "key=value" piece is appended straight after the one before, so a label with more than one attribute becomes "id=g1len=5". The fix is to put a single space between pieces and no trailing space, so a single attribute still reads "id=g2". I'll join the pieces that way rather than put a space after every piece and trim the end. The same joining should also serve a folded path such as lib/shelf/magazine. There the attributes of shelf and magazine should be gathered in document order into "n=1 year=1999", not just the last element's set.

The filtered path also needs care. With tfFilter set to "name" and spParents at 1, the two name matches inside one magazine should share a single "magazine year=1999" parent. They should not each get their own copy. That probably means looking for an existing ancestor node before creating a new one. I'll extend XML_viewTest to pin down all three things. The existing gene expectations change to the spaced form. A small lib/shelf/magazine document is checked under the filter, and then with the filter cleared, so the folded label with both attributes is checked too.